The shared database library under the `unnamed` package has renamed many of its types. The session type, the result cursor, the query-parameter helpers, the dialect enum, the id type, the completion latch, and the two configuration load/save exceptions all have new names. DataSync, which copies operators, shifts, printers and POS groups between the principal and remote databases and rebuilds the alternative database, still uses the old names and no longer builds. It needs to compile against the renamed library with exactly the same behaviour. Callers that catch its exceptions need to keep working with the new exception types.

DataSync is a set of static helpers that take two sessions, principal and remote, and move records between them. copyDocumentsToTarget reads the operator list and writes each record to the remote session. A DbException is turned into a load exception and a DbCommitException into a save exception, and the remote session is closed in a finally block when autoCommit is set. copyPrintersIfNewer and copyPosGroupsIfNewer build a two-entry parameter list, with the id at position 1 and LastUpdate at position 2, and call hasNewerRecord. That method returns false only when the query throws DbException. recoverData and rebuildDatabase clear the alternative database and wrap DbException as a load exception, and recoverData uses the message "Operacja przerwana".

None of this logic is wrong. The problem is that nine of the library types this class names have been renamed. DbSession becomes DbConnection3, DbResultSet becomes RecordCursor, and QueryHelper and QueryParam become DbConnectionFactory and QueryParam2. DbDialect becomes DbType, Contractor becomes ProductRef2, and CompletionLatch becomes Callback. ConfigLoadException maps to DatabaseException and ConfigSaveException to ConfigException. The file has to follow, and the sibling data-access classes such as the currency, product and customer-card-format classes are being moved in the same pass. Their signatures are probably what DataSync's callers and callees now expect.

I'm doing a straight mechanical rename rather than wrapping the new types in local adapters or keeping thin subclasses under the old names. Java has no type aliases, so a shim layer would mean extra classes that every neighbouring file would have to keep in sync. The other files are already moving to the new names directly. Mixing the two styles would leave DataSync passing old-named wrappers into methods that now take DbConnection3 and RecordCursor.

The rename I have to watch is ConfigException. In the library, that name used to belong to a different exception, which the other files now call RecordException. Here ConfigException is the new name for what was ConfigSaveException. I must not confuse the two, either in the import list or in the catch and throw clauses. DbCommitException has to keep mapping to the save-side type and DbException to the load-side type, now DatabaseException. I also need to keep the method signatures that declare DbException, or DbException together with DbCommitException, exactly as they are. Beyond that, the doc comments on copyDbRecords and copyDbRecordsBack still mention ConfigLoadException and ConfigSaveException by their old names and still need a look.

Nothing about control flow changes. The remote session is closed only on autoCommit and the principal stays open, and hasNewerRecord still ignores returned rows. rebuildDatabase still reads its PostgreSQL and MS SQL flags from the backup database while synchronizing main and alternative. That pre-existing quirk is untouched here and deserves a separate look. Callers elsewhere that catch ConfigLoadException or ConfigSaveException from DataSync must be updated to the new exception types, or they will fail to compile or catch nothing.

For tests, compiling the whole module is the first check. Beyond that, a test should confirm that copyDocumentsToTarget turns a DbException into DatabaseException and a DbCommitException into ConfigException, preserving message and cause. It should also confirm that the remote session is closed exactly when autoCommit is true. Further tests should cover hasNewerRecord returning false on DbException and true otherwise, and recoverData throwing DatabaseException with "Operacja przerwana" when the clear fails. The parameter lists built for printers and POS groups should still carry the id at position 1 and the timestamp at position 2.